On the AP management screen, two things misbehave. When turning the LED on or off fails or throws, the switch flips back to its old state, but that flip is treated as a fresh user action and sends one more LED request to the device. That request can itself fail and keep things going. Separately, every online update starts another ten-second refresh loop on top of the ones already running, so loops pile up and the device gets polled more and more often. The revert should only fix the UI, and there should be exactly one refresh loop at any time.

Right now the LED switch's checked-change listener calls setLedStatus(isChecked) whenever the switch changes. In setLedStatus, both the failure branch of handle and exception call setLedChecked(!isLedOn) to undo the toggle. That goes back through the same listener, so the undo fires setLedStatus with the opposite value and sends a second request. The javadoc even says so. If that request also fails, it reverts and sends yet again. Apart from the LED, the online-update path calls mUiHandler.post(refreshTask) on every call without clearing earlier posts. The comment there admits that repeated updates stack several ten-second loops.

For the LED, I want the revert to stay purely visual. One option is to detach the listener, set the state, and re-attach it. That means rebuilding the lambda in a second place. Instead I'll add a boolean field, mIsRevertingLed, and a small revertLedChecked(boolean) helper. The helper sets the flag, calls setLedChecked, then clears it. The listener skips setLedStatus while the flag is set.

This assumes setLedChecked changes the switch synchronously, so the listener runs before the flag is cleared. That is probably true for a SwitchButton, but I should confirm it. The initial setLedChecked(false) during setup runs before the listener is attached, so it is unaffected. Only the two failure paths switch to revertLedChecked. The success path leaves the switch as the user set it.

For the refresh loop, I'll call mUiHandler.removeCallbacks(refreshTask) just before posting. Every online update then resets the loop to a single pending run instead of adding another. refreshTask probably re-posts itself, and removeCallbacks drops any pending copy before the new post. I'll update both comments to match the new behaviour.

Tests should pin down three things. A failed or exception result from setApLedStatus should produce exactly one LED request and leave the switch at its previous value. A real user toggle after a revert should still send a request, which proves the flag was cleared. Several online updates in a row should leave only one refreshTask scheduled.